The callback calls that report the progress of DVR operations (settings load, setting reads, playback list, thumbnail and file downloads, deletes, playback position) pass a state value from a nested type on AbstractDvr that is named only `M`. Nothing about the name says what it means, so anyone reading `callbackAny(32789, AbstractDvr.M.STEP, ...)` has to dig into the base class to learn that it is the phase of an event. We want that type to carry a descriptive name across every DVR implementation, with no change in behaviour.

In this DVR implementation, and in the other DVR subclasses, every event goes through `callbackAny(code, state, payload)`. The state argument always comes from `AbstractDvr.M`, and its constants are BASE, STEP, SUCCESS, FAILURE, TIMEOUT and, in the NetDvr storage update, UPDATE. Here BASE goes with the -2147483643 "initialized" signal and the -2147483638 position/duration map. STEP marks the start or progress of a thumbnail (32787), file download (32789) or delete (32791). SUCCESS, FAILURE and TIMEOUT close out the settings load (32782), setting reads (32784) and the playback list (32785). The codes tell the listener which operation the call is about, and the `M` value tells it which phase, but the name `M` says nothing about that. It is unclear why it was given a single letter.

The fix I want is a plain rename to `EventState`, since that is what the values describe: the state an event has reached. I will also update every reference. I thought about keeping `M` and adding a second, descriptively named type, but Java has no type alias for a nested type. Two parallel types would make listeners compare against both, or need conversion code, and that is worse than the current situation. A static import of the constants would shorten call sites but would not fix the unclear name where the type is declared or where listeners switch on it. A direct rename is the smallest change that actually fixes the readability problem.

Behaviour has to stay identical. At every call site in this file only the qualifier changes. The numeric event codes stay the same, the payloads stay the same (`mDownloadFile`, `mDownloadThumbnail`, `mDeleteFile`, the `setting` objects, the empty-string terminators, null, `true`, the HashMap), and the state constant chosen stays the same. The TIMEOUT path in the setting-post timeout is still reported as TIMEOUT. The 32785 branch still chooses SUCCESS, TIMEOUT or FAILURE exactly as before, based on `mIsPlaybackListLoaded` and the outer condition. I must not reorder or rename the constants themselves. If anything depends on ordinals or `name()`, for example persisted values, logging or a switch in another module, keeping the constant list untouched keeps that stable. I still need to check whether anything reflects on or serializes the type's name.

Other code has to move with this file. The declaration in AbstractDvr is renamed, and NetDvr, EEDvr and GPStreamDvr get the same mechanical update at each `callbackAny` site, including NetDvr's UPDATE and 404 BASE calls and EEDvr's STEP during settings build. The signature of `callbackAny` and of the listener interface that receives the state also has to use the new type. That probably includes consumers outside the DVR classes, such as UI or service code that switches on `AbstractDvr.M`. Any of these that I miss will fail to compile, which is a useful safety net. A search for `AbstractDvr.M.` and for bare `M.` inside AbstractDvr subclasses should find them all.

There are a few edge cases to keep in mind. Any reflective or string-based lookup of the old type name would break silently rather than at compile time, so I will search for the literal string as well. Proguard or keep rules that mention the type by name would need the same update.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test with a listener that records `(code, state, payload)` tuples should show unchanged sequences. Useful cases are a thumbnail download emitting STEP per file and then SUCCESS with "", a playback-list load ending in TIMEOUT when the list never arrives, and a setting read emitting SUCCESS with the setting object. That confirms the rename did not change which state reaches the listener.